Several Compose fragments build their screen content through internal Compose runtime helpers with hand-picked numeric keys, and they use a mix of overridden getters and properties for it. The content should instead be an ordinary public composable lambda, so the screens don't rely on unstable runtime internals.

Today TargetWeightFragment's content getter returns a ComposableLambda made by composableLambdaInstance with the fixed key 1356134090 and tracking enabled, wrapping TargetWeightContent(this). Both come from androidx.compose.runtime.internal. Other fragments override getContent() instead of the content property. The base ComposeFragment probably needs its content declared as @Composable () -> Unit, and every subclass has to move to that one property form in the same change. I'll check the files not listed here as well.

My plan is to return a plain composable lambda that calls the existing content object's invoke with currentComposer and a changed mask of 0. This drops the private keys, and the compiler now owns group identity. The getter still builds a new lambda on each read, as its comment says. Comments that talk about keeping the key fixed now refer to a key that no longer exists and need another look. A test should confirm that each screen still renders and recomposes when its view state changes.